The test classes number their tests by "job". UserCenterTest's header reads "Jobs 23-41", and its methods are named job23_summaryShowsTheServersAccount through job41_distributionCentre. Other suites do the same. These numbers point to a list that means nothing to anyone reading the tests. They also make a renumbered or moved scenario leave stale names behind. I want the tests named, and the classes described, only by the behaviour they check, with no job numbers anywhere. That way the names stay accurate and can be read on their own in reports.

Right now the class comment on UserCenterTest opens with "Jobs 23-41:" and then describes the user center and the screens it opens against the stub server. Each @Test method carries a jobNN_ prefix. It starts at job23_summaryShowsTheServersAccount and runs through job24 (switching to Chinese), job25 (calling service) and so on up to job41_distributionCentre. The part of each name after the underscore already says what the test checks. The number adds nothing a reader can use. It only ties the method to an outside numbering that the code never explains.

The fix is to strip the "Jobs 23-41:" lead-in from the Javadoc, so the sentence starts at "The user center and the screens it opens". Each method drops its jobNN_ prefix and keeps the rest of its name unchanged. I could instead keep the numbers and explain them somewhere, or move them into a tag or annotation. But that keeps the dependency on an unexplained list and gives the numbers a second place to go stale. The names are already in plain language, so dropping the prefix is the smallest change that removes the problem.

This is not only one file. InShopMoreTest has "Jobs 88-91" and job88_ through job91_. InShopTest has "Jobs 84-87" and job84_ through job87_. BrowseTest has "Jobs 46-50" and job46_ through job50_. All of them get the same treatment. AddressTest is a little different. Its methods already have plain names, but the header says "Jobs 42-45" and the method comments begin "Job 42:", "Job 43:", "Job 44:" and "Job 45 from checkout:". So there only the comments change. The last one has to become "From checkout:" so the sentence still reads properly. Other suites probably use the same scheme and need the same sweep. I'll search the test tree for "job" prefixes and "Job"/"Jobs" in comments rather than assume these are the only ones.

Some edge cases need checking. Renaming a method must not cause a clash. In UserCenterTest every stripped name is distinct, and none matches the existing helpers such as center, row, text, tap, follow, exchangeForm or fillContact. I should confirm the same holds in each other class, and that nothing overloads a new name in a base class like AppTest or HomeSteps. JUnit finds tests by @Test, not by name, so removing the prefix doesn't change which tests run. Tests will no longer sort in job order by name, but nothing should depend on that order. I should also check that no build config, test filter, suite list or CI script picks tests by a "job" pattern, since those would silently select nothing after the rename.

The bodies stay exactly the same. The assertions, the stub-server rows, the @Config qualifiers and the waitFor calls are all left alone. The change covers names and comments only. That keeps the review simple, and a full test run before and after should show the same set of tests passing.

No new test is needed for the change itself. What matters is that the whole suite still compiles and reports the same number of tests, and that each renamed method still runs and passes. A final search should find no remaining "job" method prefixes and no "Job"/"Jobs" numbering in test comments.